The upload service for enrollment (baoming) files misbehaves around cancellation and cleanup. When the service is destroyed, any upload threads keep running. An uploader that has been stopped still starts its work or moves on to the next file. Each file's input stream and the socket are left open after a file is sent. When the final archiving request fails, the task never leaves its in-progress state, and the UI is never told. The service should stop its uploads cleanly, release per-file resources, and mark and report a task as failed when archiving fails.

Right now `onDestroy` only logs and calls `super.onDestroy()`. The `executor` that runs `Uploader` instances is never shut down, so uploads outlive the service. `Uploader.run` never checks `isWorking`, and that flag is a plain boolean. A stop request made from another thread may not be seen, and even when it is seen, the loop over `files` carries on regardless. So in `onDestroy` I call `executor.shutdownNow()` before `super.onDestroy()`, and I make `isWorking` volatile.

`run` then returns at once if it is not working, and the file loop breaks at the top of each iteration. I am choosing to check the flag cooperatively instead of relying only on interrupts. Blocking socket writes do not respond to `Thread.interrupt`, so the flag is the dependable signal. Breaking the loop still lets the code after it run, including the archiving check. That check only starts archiving when the summed size matches the task total exactly, so a partial run should not trigger it.

On resources: after the current-bytes update I close `fileInStream` inside the existing try/catch, so a close failure is just printed. After `outStream.flush()` at the end of each file I close the socket. I need to check that the socket is re-created for every file; otherwise the next file would write to a closed socket. The archiving callback's `onError` is empty today. It should call `finalTask.setStatusAndUpdateDB(-1)` and then `sendStatus` with the task's complete and total sizes, so the UI leaves the in-progress state. Tests should cover these cases: stopping mid-task uploads no further files; destroying the service stops running uploaders; several files upload in a row without socket errors; an archive error leaves status -1 in the DB and sends one status broadcast.